On the SOS detail screen, three things go wrong. A failed request is silently ignored. The call-SOS button still shows on records in the cancelled/completed state. The embedded map is not told about the activity's pause, resume and destroy. Users should see the error, get no stale call action, and the map should behave and release its resources correctly.

The request callback's onFailure is empty, so when it fails nothing tells the user. The fix is to show the error string with AbToastUtil.showToast(context, error), as the screen's other feedback probably does. In the state switch, case 5 (cancelled/completed) hides startRescueView and toggles callRescueView depending on whether there is a helper. It never touches callSosView, so that button keeps whatever visibility it had. I hide it there explicitly. Doing it inside that branch leaves the other states unchanged.

The mapView is a map SDK view that needs its lifecycle forwarded, but the activity only forwards nothing. I call mapView.onResume() in onResume and add onPause and onDestroy that forward too. In onDestroy I call mapView.onDestroy() before super.onDestroy() so the map tears down while the activity is still valid. Whether onSaveInstanceState and onLowMemory also need forwarding should still be checked. Tests should pin three things: a failure shows a toast, state 5 hides callSosView, and pausing then resuming keeps the map rendering with no leak after destroy.